Selecting a day on the first or last page of the calendar pager can crash. After a selection the adapter refreshes the neighbouring pages on both sides, even when no neighbour exists. Selecting a cell on any page, edge pages included, should work without errors.

After a cell is selected, the adapter refreshes the data set for `position` and hands it to the page at `position % 4`. It then does the same for `position - 1` and `position + 1` with no checks. At position 0, `(position - 1) % 4` is negative in Java, so `mViewPages.get` gets a bad index. At the last position, `mViewPageData.get(position + 1)` refers to a page that isn't there, and `refreshDataSet` may also fail on it. Either way, an edge selection can throw.

I'll wrap each neighbour refresh in its own check. The left one runs only if `position - 1 >= 0`, the right one only if `position + 1 < getCount()`, and each also needs `mViewPageData.get(...)` to be non-null. That way a neighbour that exists but has no data yet is skipped, not refreshed. The current page and `notifyCalendarSelected` stay as they are. I still need to check how `mViewPageData` behaves with a missing key and what `refreshDataSet` assumes about its input. Tests should select cells on the first and last pages and on a middle page, and confirm nothing throws and the middle page's neighbours still update.